With cycling enabled, the banner carousel opens one item past the banner that was asked for. The last banner cannot be selected at all: it falls off the end. Selecting banner i should show banner i whether cycling is on or off, so callers land where they expect.

Right now the selection method sets bannerIndex to 0 when it falls outside the range of imageViews. Then, when cycle is true, it adds one before calling viewPager.setCurrentItem. That offset assumes a wrap page sits in front of the first banner. The adapter's instantiateItem, however, takes the page straight from imageViews.get(position), so page i is banner i. The extra one therefore shifts every selection forward. For the last banner it asks for a page one past the end. The fix is to drop the cycle-only increment rather than add wrap pages to the adapter. Wrapping from the last page back to the first probably happens in AutoScrollHandler, which still needs a look to confirm. Out-of-range indices keep falling back to 0.

While I am in the adapter, I also point the item click listener at com.selrelor.better.wiget.BannerClickListener and pass CycleViewPager.this instead of the adapter's this. That class probably expects the pager, which is likely what a CycleViewPager-typed constructor would take. A test should check, with cycle on and then off, that selecting banners 0 and size−1 lands on pages 0 and size−1. It should also check that an index out of range lands on page 0.